The custom edit text only shows its password visibility toggle when the input type is exactly the bare password variation. A proper text password type, text class plus password variation, gets no toggle. The field also starts with an odd, class-less password type. Once an error is cleared, the border does not fully return to its normal look. Password fields should get the toggle, and the default and error-cleared states should look right.

Right now the inputType setter shows passwordImage and attaches the toggle listener only when the value equals InputType.TYPE_TEXT_VARIATION_PASSWORD. Any realistic password type combines TYPE_CLASS_TEXT with that variation, so it fails the equality check and the icon stays hidden. I'll mask the value with TYPE_MASK_VARIATION and compare the result to the password variation, so the class bits no longer matter. That keeps the existing rule that any other type hides the icon and detaches the listener. Visible-password and web-password variations have different variation bits, so they still won't get the icon. Init sets editText.inputType directly to the bare password variation with no class. I'll change it to TYPE_CLASS_TEXT, so an unconfigured field is plain text.

Separately, the error-cleared branch calls changeViewState with only normalColor when the field isn't focused. It should also pass normalStrokeColor so the border returns to its normal stroke. Tests should check three things. The icon is visible and toggles for text class plus password variation. It is hidden for plain text. An unfocused field goes back to normal colors after its error is cleared.